TaskCallback's startup-crash-marker check and its Firebase Messaging success branch are hard to read and fragile. They call logging methods through opaque short names like c and b on a level type called c3_2. They reach into an internal cache helper's field for no reason. They also read FirebaseMessaging's auto-init state by poking its internal holder directly and locking it. The wanted outcome is code written against the real Sentry options, level and logger API and FirebaseMessaging's public auto-init query. Behaviour stays the same, so the listener tests and anyone tracing this logic can rely on it.

Today a() casts the target to SentryAndroidOptions but holds it as g3_2. It logs through getLogger().c(...) and getLogger().b(...) with levels from c3_2, and it reads io.sentry.android.core.cache.a_2.x into a local that is never used. The logic itself is simple. With no outbox path it logs at DEBUG and never touches disk. Otherwise it checks for "startup_crash" under the outbox path and deletes the file if it is there. A failed delete is logged at ERROR, but the marker is still reported as found. Any throwable is caught and logged at ERROR, and the method returns false. I want that flow to stay exactly as it is. The only changes are the names: the holder becomes SentryOptions, the levels come from SentryLevel, and every call goes through log(). The stray static read goes away, since it only loads a field and has no effect on the result.

The FirebaseMessaging branch does by hand what isAutoInitEnabled() is meant to do. It touches FirebaseMessaging.m and takes messaging.g. It locks that object and calls its a() initialiser. It uses the explicit Boolean c if that is set, and otherwise falls back to the app's data-collection default. I could keep that block and just rename the fields. But copying the lock-and-fallback rule here ties this callback to the internals of the auto-init holder. Calling messaging.isAutoInitEnabled() expresses the same rule: an explicit setting wins, otherwise the default applies. I still need to check that the public method takes the same lock and runs the same initialisation, so nothing changes in behaviour. The value.e() call when the result is true stays where it is.

This naming cleanup goes beyond this file. DelegatingCallback and MapLongClickAdapter swap u0_2 for SentryOptions and use getCacheDirPath() and getOutboxPath(). They also swap ClickHandler and lang.Intrinsics for Function1 and kotlin.jvm.internal.Intrinsics. Those edits have to compile against the same options type I use here. The other branches of TaskCallback's dispatcher are not part of this.

For tests, the Robolectric listener test can build a SentryAndroidOptions with and without an outbox path. It should check four things. A null path returns false and creates no file. A path without the marker returns false. A path with the marker returns true and the file is gone afterwards. A second call after that deletion returns false. On the messaging side, a test should pin down two cases: an explicit false suppresses value.e(), and an unset setting follows the data-collection default.